The photo album picker saves its album collection state and pending capture photo URI in two separate overrides that duplicate each other. On a persistable save, the state is probably written twice. Instance state should be saved once, through a single path.

PhotoAlbumListActivity overrides both the one-argument onSaveInstanceState(Bundle) and the two-argument form that also takes a PersistableBundle. Both bodies do the same thing: they call albumCollection.onSaveInstanceState(outState) and put capturePhotoUri under stateCapturePhotoUriKey. The two-argument override then calls its super. As far as I know, the framework's default two-argument implementation delegates to the one-argument method. If so, a persistable save writes the same values twice and calls albumCollection.onSaveInstanceState twice. Otherwise the two-argument override is just a second copy that has to be kept in sync.

I'll delete the two-argument override and its now-unused PersistableBundle import, and keep the one-argument method as the single place where state is saved. A test should rotate or recreate the activity and confirm that the album collection state and capturePhotoUri are both restored.